Several test support classes each carry their own copy of a "run the main looper until a condition holds" wait, with different timeout behaviour: some fail, one throws, and the download one just returns quietly. The download tests should use one shared wait so a timeout always fails clearly.

DownloadTestSupport.await polls for up to 10000 ms. Each turn it sleeps 20 ms and idles the main Looper, because the service posts its progress there. When time runs out it simply returns, so a stuck download only shows up later as a confusing assertion, or not at all. Similar copies live in the classify, P06, study and home tests, and they differ in small ways: whether they assert "timed out", and whether they idle before or after checking. I want one project-wide helper and will remove this copy together with its Looper and BooleanSupplier imports.

The download tests that call await need to move to the shared helper. With that helper, a timeout becomes an explicit failure, which I think is the right behaviour. Some conditions have side effects, such as grabbing the next started intent, so the helper should evaluate the condition once per turn. Those callers still need a look. A test should check that a condition completed by a posted runnable passes, and that one that never holds fails.